The mixer-listing code keeps a local variable, targetType, that is assigned the same value in both branches of the SourceDataLine cache check. This makes a small method harder to read than it should be. The goal is a tidier method whose behaviour does not change: same lookup, same caching, same filtering of mixers.

Right now the method declares targetType. When sourceLineClass is null it loads the class and sets targetType to it. Otherwise an else branch sets targetType to sourceLineClass as well. Either way targetType equals sourceLineClass by the time Line.Info is built, so the variable and the else branch add nothing. I'll keep the lazy load inside the null check and build Line.Info straight from sourceLineClass. This keeps the once-only caching and still lets a missing class show up as NoClassDefFoundError, as the comment says. I'm not folding the load into a static initializer, because that would change when the failure happens.

The related cleanups in other files are the same kind of work: an unused local in ConnectorThread and clearer names in VolumeSlider and MetadataInputStream. Nothing else needs to change. A test only has to confirm that listing still returns the mixers that support SourceDataLine, on the first call and on repeat calls after the class is cached.